In the room-list message handler, the branch for message type "12" uses a local variable named with a leading capital, LevelText. That reads like a class name and breaks the lowerCamelCase convention the rest of the method follows. It should be renamed for readability, with behavior unchanged.

For type "12", the handler splits the message on ';' into a Vector called LevelText. If it holds more than one element, it clears the GameDataManager list. It then walks from index 1 upward, splitting each element on ',' into levelInfo and building a ListEntry when there are more than two fields. Only the capitalized local name is the problem. Its sibling levelInfo is already lowerCamelCase, and a capitalized identifier next to types like Vector and NetUtil is easy to misread as a class reference.

I'll rename it to levelText at its declaration, the size check, the loop bound and the elementAt call. It's a local variable, so nothing outside this method depends on it and no other file needs to change. The conditions, the starting index of 1 and the split delimiters all stay as they are. A test only needs to confirm the same type "12" payload still fills the list exactly as before.